Lines built from a point and a direction, or from two points, do not answer general-form queries correctly. Evaluating y at a given x, x at a given y, the slope, point membership or the point at infinity should give the same results as for a line built from general-form coefficients.

Only the general-form constructor probably fills in the A, B, C coefficients, and k as well, since k starts as Float.NaN. The point-direction and two-point constructors only record their type and the inputs, such as dot1 and dot2. Any method that reads the coefficients then works on unset values for these lines. The cleanest fix is for both constructors to first delegate with this(...) to the general-form constructor, passing coefficients derived from their inputs. For a point (x0, y0) with direction (dx, dy) the line is dy·x − dx·y + (dx·y0 − dy·x0) = 0. The two-point case is the same formula with direction dot2 − dot1. Each constructor then still sets its own type afterwards, so the delegated type is overwritten. The alternative, computing A, B, C by hand in each constructor, would duplicate whatever derivation the general constructor already does.

Java requires this(...) to be the first statement. That means the existing zero-direction check runs only after delegation, with A = B = 0 passed in, and two identical points do the same. I still need to look at how the general constructor handles that input. A test should build both kinds of line through (1,1) and (3,5). It should check that both points lie on the line, that getY(2) is 3, getX(3) is 2 and getk is 2, and that getDotPosInf is not NaN.